Many test classes each carry their own private copy of the same random-ID helper (a ThreadLocalRandom long in a fixed ten-digit range). That duplication is noise and drifts easily. The tests should share one ID generator so they stay consistent and simpler to maintain.

ServiceEventPricesTest defines a private static id() that returns ThreadLocalRandom.current().nextLong(1_000_000_000L, 9_000_000_000L). Its callers use it to invent keys for rows they insert. The same body is pasted into ContainerBillingTest, PDWebServiceLogTest, RentPricePerChangesPerWeekTest and several DAL tests. PDSystemSettingTest in obvatia.dal.applicationaccess already exposes a static id() that the others can import, so I'll statically import that and delete the local copy along with its ThreadLocalRandom import. I'm not introducing a new utility class. I need to confirm that the shared id() is accessible across packages and probably produces keys in the same range, because existing inserts may depend on that.

This class keeps its own sql() helper. PDCustomerProductTogDefTest goes further and also switches its insert helper to the shared execute(). Callers of id() don't change, so the existing tests cover this. Compiling each touched class and running the suites once is the real check that nothing collides or fails to resolve.